The user-profile setters on AdvertiseSetting are named setUserHead2 and setUserName2. Their getters are plain getUserHead and getUserName, and setUserAccount also has no suffix. The "2" makes the API look inconsistent. Callers should be able to use setUserHead and setUserName, with the storage behaviour unchanged.

Right now setUserHead2 saves the URL under HEAD + userId. As the doc comment says, it ignores sceneType, so every scene shares one head per user. setUserName2 saves under NAME + sceneType + userId, which makes names per scene. The "2" suffix carries no meaning I can find. It just breaks the pairing with getUserHead and getUserName, which the test already calls by those names. I'm only renaming, not changing behaviour. The key formats, including the head's scene-agnostic key, stay exactly as they are, so values already saved stay readable.

Before renaming I need to check that the class has no existing setUserHead or setUserName with the same parameters, since that would clash. I also need to update every caller. AdvertiseSettingTest calls both methods, and other call sites probably exist and still need a search. The test should still show that a name set for "sys" reads back empty for "ad", while a head set for "sys" is returned for "ad".